The area-tree record class names its nine fields text1 through text9, so every caller has to remember which slot holds the id, the parent id or the name. This is error-prone: a local variable in the publish screen calls a name a code. Give the accessors meaningful names that match the ar_* columns, and update callers and tests to use them.

TextRecord maps ar_id, ar_parent_id, ar_first_py, ar_name, ar_type, ar_longitude, ar_latitude, ar_zoomlv and ar_status onto the fields text1 to text9. The class comment and the @SerializedName annotations say which is which. Callers read getText4 for names and getText1 for ids. In SecondhandPublishActivity, getText4 of the first area is stored in a variable called cityCode, but it actually holds a province name. I rename the fields and their getters and setters after the columns: id, parentId, firstPinyin, name, type, longitude, latitude, zoomLevel and status. I keep the @SerializedName values, so JSON mapping does not change. Renaming the fields in place is better than adding aliases next to the old accessors, because aliases would leave two names for the same data.

Every call site has to move: the activity, PublishHandler and its comment, probably EstateDatabase and DistrictDao, and the tests. ApiTest should keep its existing assertions and call the new accessors. Those assertions check province names under parent "1", a city's name and its parent id, a null name for an unknown id, and an insert through setId, setParentId and setName. They should pin down that behaviour is unchanged.